Changing a password sends the old and new passwords in the request URL, where they can end up in logs and history. The same applies to login and registration. The passwords should travel in the request body, and a test should prove the URL stays free of them.

The change-password test today checks only that the toast "密码修改成功" appears, that PreferenUtil holds "xyz789", and that the old password is then refused. It never checks how the credentials reach the server. The request to /yes/yesChangePwd probably carries them as query parameters, so they end up in the URL. Login, register and the weight-loss registration (/NewsApp/newFatReg) are probably built the same way, so I want one consistent fix in the request code that those screens share. Each of them should post a form body and keep the query string empty.

For the test, the fake server needs to record the raw query string for each path. The recorder should stay separate from lastParam, which probably merges query and body values and so cannot tell them apart. I will add NiceServer.lastQuery and assert it is null for /yes/yesChangePwd after a successful change. A null result means either the request had no query string or it was never made. That is fine here because the success toast and the stored password show the request went through.